Voting on a meeting in the meetings info dialog can crash the game. When the player votes yes or no, the dialog looks up the proposing country and, if the meeting has a target, the target country, then adjusts their relationship values. If either lookup comes back empty, for example because the country no longer exists, the vote handler fails with a null pointer error and the vote is never saved. Voting should always complete and record the meeting update. Any country that can be found should still get its relationship change, and a missing one should simply be skipped.

Both vote handlers follow the same steps. They fetch the proposer with CountriesController.getInstance().getCountryById(meetingById.getCountryId()) and shift its relationship by one: down for no, up for yes. Then, if getTargetCountryId() is not -1, they fetch the target and shift it by one the opposite way. Each country is persisted through CountryRepository, and after that MeetingsRepository().update(meetingById) runs. Nothing checks the returned Country for null. When a lookup misses, calling getRelationship() throws, and the meeting update after it never happens.

I plan to wrap each country's read-modify-update block in a null check. This keeps the two countries independent: a missing proposer does not stop the target from being adjusted, and the reverse is also true. The meeting update is always reached. I considered returning early when the proposer is missing, but that would skip the meeting update and leave the vote unrecorded, which is the very thing I want to stop. Right now a single newRelationship variable is reused by the proposer and target blocks. With each block in its own if-scope, I'll declare a separate local inside each one. The -1 sentinel check stays as it is, and so do the relationship deltas.

For tests, I want a mocked or stubbed controller that returns null for the proposer, for the target, and for both, run through both the yes and no paths. Each case should confirm there is no exception and that MeetingsRepository.update still runs with the meeting. In the partial cases, the country that does exist should still move by exactly one in the correct direction. The normal case should keep the documented behaviour: on a no vote, a proposer at 10 and a target at 4 end up at 9 and 5.